Null-safe equality checks across the codebase go through a local `Objects2` helper, called as `areEqual`, `equalsSafe`, `equal` or `equals` depending on the file. We want every such check to use the single Kotlin runtime equality routine, so behaviour and naming are consistent everywhere.

In DragAndDropNode, the branch that runs when the drag target changes decides whether it changed with `Objects2.areEqual(dragAndDropNode2, dragAndDropNode)`. Either node may be null, so the check has to treat two nulls as equal and a null against a node as different. That rules out a plain `.equals()` call. The companion files call the same helper under several names, which probably means it duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does. I'm standardising on `Intrinsics.areEqual` rather than keeping a local wrapper or switching to `java.util.Objects.equals`, because the other files are moving to it too.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The exit, enter and update calls inside the branch stay as they are. The remaining `Objects2` call sites in other files still need to be found and converted, and once none are left the helper can probably be deleted. A test should cover three cases: moving from one target to another fires exit on the old node and enter on the new one, starting from no prior target works, and staying on the same node skips the branch.